Resetting the audio player does not rewind to the start when playback is paused, so a later play resumes mid-track. Reset should seek to 0 when paused. It must also not seek while a newly set source is still preparing after a source change.

In AudioPlayerViewModel, reset() calls pausePlayback() first and only then checks mediaPlayer.isPlaying before calling seekTo(0). Pausing probably leaves isPlaying false, so the seek almost never runs. A paused track keeps its position inside the MediaPlayer even though position.value is set to 0. The UI shows the start, but play resumes where it stopped. I want to base the check on our own playbackState instead, and seek when it is 0, which the new comment treats as paused.

That opens an edge case. When a new mediaUrl is set, mediaPlayer.reset() puts the player back to Idle. A stale 0 from the previous source would then make our reset() call seekTo on a player that is not prepared. So in the source-setting path I set playbackState.value to -1 before resetting the player. I need to check that every other place writing playbackState fits these meanings. Tests should cover two cases: reset after pause seeks to 0, and reset right after a source change does not seek.